The auth view model is hard to read because its local variables carry meaningless numbered names: context2 through context6, edit2, and exception variables e2 and e3. In the code that stores the cart id, the guest token, the user details and the auth token, you cannot tell which context or editor belongs to which preference write without tracing each line. Other view models and observers are getting the same cleanup. Please give these locals names that say what they are for. Behaviour must not change at all: the same preference keys, values, posted user and error handling.

Today the auth view model grabs this.context into a fresh local before each preference operation. When it saves a cart id or a guest token, it null-checks that local, turns a null value into an empty string, and writes PREF_CART_ID or PREF_GUEST_TOKEN through the default shared preferences editor. The user-save path works the same way. It stamps time_stamp with System.currentTimeMillis() as a string and serialises the map to user_detail with Gson, printing the stack trace if that fails. It then writes the token under auth, even when the token is empty. Finally it reads user_detail back, parses it into a UserModel (null if the value is empty or the parse fails) and sets it on userLiveData. Any exception in the outer block goes to postError. The request-building code separately reads PREF_CART_ID and PREF_GUEST_TOKEN from viewModel.context.

Nothing here is broken. The trouble is the names: context2 through context6, edit2, e2 and e3 only count how many variables of a type came before. A reader of the save-user method sees three different context locals and two editors and has to check each one to confirm they all point at the same object and serve different keys. The numbering also suggests the variables differ in some meaningful way, and they don't.

My plan is to name each context local after the write or read it serves: cartContext, guestTokenContext, userDetailContext, authContext and storedUserContext. The request-building code gets the same cartContext and guestTokenContext names, so the two places read alike. I also considered collapsing everything into one context local per method. That would be tidier, but it changes the structure and the order of the null checks. Since each Intrinsics.checkNotNull currently runs right before its own use, I'll keep one local per use and only rename them. That keeps this a pure rename and matches what the sibling view models and observers are getting, where numbered locals such as context2, string2 and data2 become plain descriptive names.

Scoping needs care wherever I reuse a name. In the user-save method, the editor inside the user_detail try block is already called edit, and that block closes before the auth write. So edit2 can become edit in the enclosing scope without clashing. The same holds for exceptions. The printStackTrace catch, the catch around reading user_detail back, and the outer catch that calls postError are all separate scopes, so each can use e. The inner catch sits inside the outer try body, where the outer catch parameter is not visible. In the request-building method I still need to check that no other local already uses cartContext or guestTokenContext. Probably none does, but the compiler will tell me either way.

The surrounding logic stays exactly as it is. That covers the empty-string fallbacks, the empty-or-null check on the stored JSON, the cart id length check before it is added to the body, and every preference key. Nothing else in the project refers to these locals, so no callers have to change.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. After saving a cart id or guest token, PREF_CART_ID or PREF_GUEST_TOKEN holds the value, or an empty string when it was null. After the user save, user_detail holds the serialised map including time_stamp, auth holds the token even when it is empty, and userLiveData receives the model parsed back from storage. The request body should include the cart id only when the stored value is non-empty. If these pass before and after the rename, the cleanup is confirmed safe.